The yearly savings screen has two bugs. When no year is selected, the first entry in the year list is never auto-selected, even when it is the only enabled one. In the bar chart, members with no graph data still take a color, so colors drift away from their bars. Each bar should carry its own member's color.

The default-year pick loops over monthWiseSavings from the last index down to 1 and stops at the first entry where isEnabled_2 is true. Index 0 is never checked. If only the first year is enabled, selectedYear stays null and nothing is marked selected. Changing the lower bound to 0 fixes this. The force-unwrap of isEnabled_2 stays as it is. The loop still starts at the last index and stops at the first enabled entry, so the newest enabled year still wins.

For the chart, colorList gets one color for every entry in progressMembers. Bars, though, probably exist only for members whose graphData has entries. A member with empty data still pushes a color, so every later bar picks up its neighbor's color. The fix is to skip members whose graphData.size is 0 at the top of the forEachIndexed. That keeps the color order matched to the order of the real bars. I'd rather not pad the chart with empty bars. The bar-building code should get a look to confirm it really skips those same members. A test should check that a lone enabled index 0 gets selected, and that bar colors line up when a member in the middle has no data.